The Flutter bridge activity turns method-channel arguments into Java objects in four places: the WeChat login/pay handler, the data-fetch handler, and the call cases that open a goods item and a message. Today each one hands the raw argument object to `JsonUtils.fromJson`. These arguments are probably maps, not JSON strings, so parsing them this way is unreliable and may fail. All four places should turn the argument object into `PayInfo`, `UserCollectOrBrowse` or `MsgItem` the same way the view models already turn response data into objects.

Method-channel arguments reach this activity as a plain `Object`, either `call.arguments` or the `object` passed into `wxLogin` and `fetchData`. The code logs them with `JsonUtils.toJson` and parses them with `JsonUtils.fromJson(object, X.class)`. My guess is that `fromJson` expects JSON text and this use of it is the problem, but I still need to check its signature to be sure. The view models already call `JsonUtils.fromObject(resp.data, InviteUserPage.class)` on untyped response data. That is the same situation: an object of unknown shape mapped onto a model class.

So I will switch the four call sites to `fromObject` and leave everything else in the methods as it is. I could serialise with `toJson` and then parse the string again, or cast the argument to a map and read each field by hand. The first adds a needless round trip. The second duplicates what the helper already does, and it would drift from the other callers. Using the shared helper keeps one conversion path across the app.

There are a few edge cases. Null or badly shaped arguments need checking. In `wxLogin` and `fetchData` a failure is caught and printed. In the `case 1` and `case 5` branches I cannot tell whether any handler catches it, so what `fromObject` does with null or with type mismatches such as `msgType` and `status` still needs a look. A test should send a map through each handler and check that the fields arrive: `payMessage`, `payInfo` and `payToken` on `PayInfo`, and `msgType` and `status` on `MsgItem`.